ShareCardDialogFragment gets its SheetViewModel and UserViewModel through an unclear helper call, `b_2.c(this, X::class, null, null)`, followed by an unchecked cast. It also imports its extensions from an old `util` package. That code is hard to read and out of step with the rest of the codebase. The dialog should obtain its view models and helpers the same way the neighbouring fragments and activities do.

Today `loadPracticeLog` and `loadUserInfo` each resolve a view model through `b_2.c(this, SheetViewModel::class, null, null) as SheetViewModel` and the `UserViewModel` equivalent. The explicit cast is redundant, since other screens return the same call as a typed view model without one, and the nulls are unnamed arguments nobody can explain. The imports `dpToPx`, `loadUrl`, `loadUrlWithTransformation` and `runSafely` come from `util`. Sibling screens such as BaseLikeListFragment, PracticeCalendarFragment and HomePadTabActivity are moving to Koin's `getViewModel<T>()` and to the `app.util` helpers, so this dialog should follow the same convention.

I'll switch both call sites to `getViewModel<SheetViewModel>()` and `getViewModel<UserViewModel>()`. The reified generic removes the cast and the mystery arguments. Because the owner is still the fragment itself, I expect the scoping to stay the same. I'm probably not changing behaviour, but I should confirm the old helper really resolved the view model against this fragment rather than its activity. I'll repoint the four extension imports to `app.util` and check that their signatures match. The observers on `practiceLog` and `userInfo` stay as they are. A quick test should check that the dialog still loads the practice log for `logId` and shows the user info.